The match data now comes straight from the WAP feeds, and each match record uses the feed's own field names: traditional-Chinese team names per side and a "change" event for goals and red cards. The main screen still builds its goal/red-card notice from the old names and still opens the old league and my-match panels, so it no longer fits the feed-based model. The main screen should show the same notice text from the feed fields, and its league and my-match tabs should open the feed-driven live and my-match views.

Today the main panel builds an HTML notice by looping over the matches. For each MatchInfo2 it takes the nested matchInfo and checks homeId and awayId. If homeId equals 1, it puts the left team name and the home name in red. If awayId equals 1, it puts the away name and the right team name in red. The loop takes the team names from leftName and rightName, and the notice ends with localize("read"). The league tab creates a LeaguePanel and the my-match tab creates a MatchPanel2. Both get the activity, a localized title, the width, and the height minus the toolbar.

MatchInfo2 now mirrors the feed. The event sits in change, and the side names are t1TrName and t2TrName. The other adapters already read these names, for example MatchAdapter2 uses change, ltrName and t1Position. So the notice code has to follow: change takes the place of matchInfo, t1TrName of leftName, and t2TrName of rightName. The markup and the homeId/awayId checks stay exactly as they are. I could keep the old names on the model as aliases, but that means two fields for one value that can drift apart, so I'll rename at the call sites instead.

For the tabs, I'll swap the field types and constructors to LivePanel and MyMatchPanel and keep the same argument order. I'll keep the field names leaguePanel and matchPanel2, so any other code in this class that touches them does not change. The else branches still call resumeRefresh on the league panel and resumeAutoRefresh on the my-match panel. I still need to check that the new classes have these methods with the same meaning, and that any pause calls elsewhere in MainPanel match too.

For edge cases: change is only set by the change feeds, so a match from any other source may have it null. Whether the list this loop reads can ever hold such a match still needs a look. The t1TrName and t2TrName fields are plain strings and may be null, which would print "null" into the notice. A test should build a MatchInfo2 whose change has homeId 1 and check that t1TrName and the home name come out red. It should do the same for awayId 1 with t2TrName. It should also check that reopening each tab resumes the existing panel instead of creating a new one.